The binding extension for attachment card lists is called attachmentListView123. That name is unclear and reads like a leftover. The callable extension should get a meaningful name, and the generated binding for the power-of-attorney certificate request screen must still compile and attach the viewer to its list.

Right now the generated binding for the certreq power-of-attorney layout calls BindingUtilsKt.attachmentListView123 when the dirty flags match 0xc. It passes certificateRequestAttachments and the viewer from the view model, then sets the action and click handlers. The Kotlin extension on AttachmentCardListView is being renamed to attachmentListView. Its @BindingAdapter annotation keeps the "attachmentListView123" attribute string, so layout XML using that attribute does not need to change. The Java call site in this binding class, though, refers to the function by name and has to follow the rename, or it will no longer resolve.

I'm only renaming the function and leaving the attribute alone, to keep the change small. Other generated bindings or callers probably also use the old function name and still need a look. A build of the data-binding module is the main check. A test could also confirm that binding this screen hands the viewer to the attachment list.